The "from start" component tests, including the streams test, run under a dedicated test application class that each test casts to in order to point the app at the fake backend. That means these tests do not boot the real application the way users get it. I want them to run against the app's own application, with backend wiring done the same way for every test, so the tests cover real startup.

Right now StreamsFromStartTest sets `@Config(application = ComponentTestApp::class, ...)`. It reads `RuntimeEnvironment.getApplication()` and casts the result to `ComponentTestApp` so it can call `useBackend(backend.baseUrl())`. This makes the test depend on a substitute application whose startup probably differs from production. The goal is to drop that override so Robolectric uses the manifest's application. Then the cast is gone and `app` is just the plain application, which is all `useSession` and the rest need.

Without the custom app there is nothing to call `useBackend` on. So the backend wiring moves to `FromStart.start(backend)`, which the other from-start tests will share. Because the real application starts its own setup, it must not run before the backend is in place. That is why I'm adding `@LazyApplication(LazyApplication.LazyLoad.ON)`. With it, the application is only created when something first touches it. In the streams test, `FromStart.start(backend)` then runs before `useSession(app, ...)` touches the app. I still need to check that `FromStart.start` itself doesn't force the application early. The same change applies across the sibling tests: Catalog, Product, Bets, Game, Bday and Analytics. In Analytics, the start call moves before the application is read. The test itself should still show that a stream from the links list plays, that its subscription reaches the backend, and that its product opens sizes, now under the real application.